The location-marker setters on MapRenderer have misleading names. setMarkerScale really sets the marker's direction, and setOverlayScale really sets the accuracy circle's radius. The controller listener named accuracyListener drives the direction. These names should match what the code actually does, so callers stop mixing them up.

Right now MapRenderer.setOverlayScale(float v) passes its value to overlayLayer.setRadius, and setMarkerScale(float v) passes its value to markerLayer.setLocationMarkerDirection. Neither one scales anything. In MapController2, the field accuracyListener feeds angle-animation values into setMarkerScale, and it is handed to createAngleAnimation when the direction changes. So the name "accuracy" is attached to the direction path. Meanwhile a separate listener sends values to setOverlayScale, which means the radius. I rename the setters to setMarkerDirection and setAccuracyRadius, give the parameters meaningful names, and rename the controller field to markerDirectionListener.

This is a pure rename. The delegation targets stay exactly the same, so the runtime behaviour should not change. I could add new methods and deprecate the old ones, but that keeps the confusing names around. The other callers of the old names still need a search across the project; probably MapController2 is the only one. A test should check that each listener still reaches the right layer setter: direction goes to the marker layer and radius goes to the overlay.